The test Javadoc comments in AppSettingActivityTest open with the label "J11", an internal shorthand that means nothing to a reader. Each comment should describe only the behaviour its test checks, so it reads clearly on its own without that tag.

Two test Javadocs in this class begin with "J11". The comment on nightChoiceSwitchesTheThemeSettingAndTheScreen starts "J11:", and the one on nightChoiceDarkensTheRunningMainScreensStrip starts "J11 from the launcher:". The label isn't explained anywhere in the file, so it only adds noise. The rest of each sentence already says what the test checks: the night choice switches the theme setting and the screen and tells the opener, or a launcher path through settings and "Tối" darkens the running main screen's category strip.

I'll remove the prefix and capitalise the first remaining word, and leave the wording otherwise as it is. Rewriting the descriptions would be out of scope. The test code and method names stay unchanged, so no behaviour changes and no new test is needed. Since no other files change, I'll leave the same tag in other comments alone.